The feed publishing flow still sends the old field set: content, topic, vote text and forward details. The feed API now expects a feed type, tag names, new tag names, tag ids, four vote options and @-mentioned user ids. Posts with images must send this new shape so that tags, votes and mentions are carried through.

Once all images in the chain have uploaded, ImageUploadListener calls PublishFeedRequest.publishFeed. It passes the user id, then content, topic, loc, locCode, voteText, the joined image URLs, the four forward fields, feedType, feedTag and feedExtra, all read from FeedPublisher's static fields. FeedPublisher is moving to the new field set: feedType, content, tagNames, newTagNames, tagIds, vote1 to vote4, atIds, loc and locCode. Its no-image path already calls publishFeed in that new order, with "" in the image-URL slot. So the old fields this listener reads go away, and its call has to match the new order and pass allUrls where the no-image path passes "".

Every argument is a String, so getting the order wrong still compiles but silently sends values under the wrong fields. I will line up this call against the no-image call in FeedPublisher. The PublishFeedRequest.publishFeed signature itself still needs a look to confirm it takes this order. A test should publish with images and distinct values in every field, then check that each value arrives under the right request field, with the image URLs in the image field.